When the tracked network drops while another usable one is still up, such as Wi-Fi going away while cellular stays connected, the connectivity watcher reports the device as disconnected. It should report connected when another internet-capable Wi-Fi or cellular network remains, so the app doesn't wrongly act offline.

Today the watcher's onLost handler ignores losses of untracked networks. When the network whose handle equals activeNetworkHandle is lost, it resets the handle to UNSET_NETWORK_HANDLE and emits NetworkConnectionStatus.Disconnected. That is wrong when cellular was up in the background. The earlier callback probably saw cellular and skipped it because Wi-Fi was tracked, so nothing re-emits Connected afterward, and the status stays Disconnected even though the device is online.

I'll fix this inside onLost instead of waiting for a later onAvailable, which may never fire for a network that is already up. I'll search connectivityManager.allNetworks for a network other than the lost one whose capabilities are non-null, include NET_CAPABILITY_INTERNET, and use Wi-Fi or cellular transport. That filter probably mirrors what the watcher tracks elsewhere, which I still need to confirm. If one exists, I track its handle and emit Connected. If not, I fall back to the unset handle and Disconnected. getNetworkCapabilities can return null for a network that is being torn down, so those must be skipped, and the lost network is excluded explicitly because it may still be listed. Tests should cover three cases: Wi-Fi lost with cellular present gives Connected with the new handle, the last network lost gives Disconnected, and a remaining network with null capabilities or no internet capability is ignored.